When a request is submitted to the concurrent HTTP engine while another task is finishing, the new task can end up queued behind a free slot and never get started. Submission should always either run the task immediately or leave it where a finishing task will pick it up.

At submission the engine checks whether runningTasks.size() is below maxConcurrent and whether the queues are empty from the task's priority onward. If both hold, it starts the task; otherwise it enqueues it by priority. That check and the following action happen without any lock. So a running task can finish between the check and enqueueByPriority. It frees its slot, looks at the queues, and finds nothing, because the new task is not in them yet. The new task then sits in the queue with a slot open and nothing to wake it.

I'll wrap the decision and its action in synchronized (priorityQueues). That way the check-then-act is atomic with respect to anything else that locks the same monitor. It only closes the race if the completion path also takes the priorityQueues lock when it dequeues the next task. I still need to confirm that. Whatever runs inside the block must not block or call back into code that waits on this lock.

A test should submit tasks while others complete concurrently, with maxConcurrent small. It should then assert that no task stays queued while runningTasks has room.